The dashboard refresh code writes the document counts and the "start upload document" flag into a field on the dashboard fragment whose name no longer matches what it holds. The list refresh is also posted through a runnable with a vague name. This is a naming cleanup across the dashboard code. Behaviour should not change, but the names should say plainly what is being updated.

When numberDto is not null, DashboardNumbersUpdater checks whether the waiting-for-me or waiting-for-others counts are above zero. If so, it clears the start-upload flag and copies completed, waitingOthers, waitingMe and expiring into dashboardFragment.dashboardData. If not, and MISACommon.checkAdminOrAddDocument() is true, it sets the start-upload flag. Otherwise it clears the flag. It then posts a runnable to rcvData. The field name dashboardData is broad, while the object holds the numbers row. I am renaming the field on the fragment to numberItem and the posted runnable to DashboardRefreshRunnable.

I keep the logic exactly as it is, including the mixed && and || grouping in the condition and the fact that in the admin and else branches the counts are not touched, so a pure rename cannot change behaviour. The fragment's field declaration, its adapter wiring, and the runnable class need to change with it. Other readers of the old field name probably exist and still need a look so the build stays consistent. Posting to rcvData, rather than updating inline, stays as it is. A test should check the unchanged outcomes. Positive waiting counts should copy all four numbers and clear the flag. Zero counts for an admin should set the flag. Zero counts for a non-admin should clear it. A refresh should be posted only when numberDto is non-null.